The anonymous Feasy BLE central callbacks in the beacon service have parameters named only by type and position: i, s, s1, s2, bytes, i1. Anyone reading blePeripheralFound, atCommandCallBack, packetReceived, readResponse, sendPacketProgress, otaProgressUpdate or connectProgressUpdate cannot tell which argument is the RSSI, the scan record, the hex string or the status. That makes the scan handler harder to maintain and easy to get wrong when these stubs grow real logic. Please give these parameters meaningful names, with no change in behaviour.

Today the FscBleCentralCallbacks instance in BrictechFeasyBeaconService overrides the SDK interface with placeholder parameter names. blePeripheralFound takes (BluetoothDevice, BluetoothDeviceWrapper, int i, byte[] bytes). It returns early when the wrapper is null, and per its comment it keeps only the first sighting of an address. The other overrides, atCommandCallBack, packetReceived, readResponse, sendPacketProgress, otaProgressUpdate and connectProgressUpdate, only log a Timber.d line. Their generic names are the whole problem here. Nothing is broken, but the signatures carry no meaning, and the RSSI comment right below them refers to a value that the reader has to map to "i" in their head.

I'm renaming only the parameters. Java overrides match by type and order, not by name, so the renames cannot change dispatch. In blePeripheralFound, i becomes rssi and bytes becomes scanRecord. atCommandCallBack gets command, param and status. packetReceived and readResponse get strValue, hexString, rawValue and timeString. sendPacketProgress gets percentage and tempByte. otaProgressUpdate gets percentage and status. connectProgressUpdate's int becomes status. I'm choosing these names to match the Feasy API's documented meaning as I understand it. I should check them against the SDK's interface declaration so I don't give a wrong label, which would be worse than a neutral one. I'm not adding any handling to these callbacks. They stay logging stubs so the change remains purely about names.

The one place to be careful is inside blePeripheralFound. Its body past the null check and comment, which I'm not touching, may still refer to the old parameter names. Every use of i or bytes in that method has to become rssi and scanRecord, or the file won't compile. The stubs don't use their parameters, so they need nothing else. Alongside this I'm tidying BrictechActivityService, where powerExceptionTimeLimit has a redundant (double) cast on 600000. Removing it leaves the same double value, so it is cosmetic too.

Testing comes down to showing that behaviour is unchanged. The project should compile, and any existing scan-handling tests should pass as before. If blePeripheralFound has test coverage, it should still show that a null wrapper is ignored, and that a second sighting of the same address with a different RSSI is not kept until cleanup. No new behavioural tests are needed.